The first-run consent flow is hard to follow. The dialog class and its callback interface have names that say nothing, and the two callbacks are named a() and b(), so a reader has to look up which one means "declined" and which means "accepted". The preferences mode is also passed as a bare 0. I want the consent code to read clearly at every call site and to behave exactly as it does now.

Right now LjfwActivity reads "isFirst" from the "loginUser" preferences, passing mode 0. When the value is 0, it shows HhDialog and registers an HhDialog.a listener. In that listener, a() finishes the activity without storing anything, and b() writes isFirst=1 with commit and then goes on to SplashActivity. OpjActivity follows the same pattern and shares the same key. The whole problem is naming: you can only tell that a() means declined from a comment in the dialog. I'll rename the dialog to ConsentDialog, the interface to ConsentListener, and the callbacks to onDeclined() and onAccepted(). That makes the class comment's note about the b() callback, and the "mode 0 is MODE_PRIVATE" remark, unnecessary, so I'll use the MODE_PRIVATE constant, which has the same value. I'm renaming rather than adding wrapper methods, because keeping a() and b() around would preserve the confusion.

This is a type rename, so every user has to change together: the dialog's own positive and negative button handlers, LjfwActivity, and OpjActivity. I'll also go through the rest of the project for any remaining HhDialog references. While I'm cleaning up names, PromotionLibraryManager.openCLD becomes launchApp, and ProductDetailActivity's call gets updated to match. Behaviour must not change. Tests should check that accepting stores isFirst=1 and opens the next screen, that declining finishes the activity without storing the flag, and that a later launch with the flag already set skips the dialog.